Three player bugs need fixing. First, tapping the video toggles full screen, but after enlarging it once, tapping again does not return it to its normal size, so the user is stuck in full screen. Second, when several channels are shown in quick succession, the previous/next channel labels disappear too early, because a timer from an earlier channel still fires; they should stay visible for 15 seconds after the last channel shown. Third, leaving the player can crash if the video view is already gone when the back action tries to stop playback.

In onCreate, mDefaultVideoViewSize is assigned the video view's own LayoutParams object rather than a copy. The click handler then sets width and height to FILL_PARENT on that same object, so the "default" it would restore from has already been overwritten. The else branch just reassigns that object back, which is a no-op, and the view stays full screen. The fix is to store a copy made with the ViewGroup.LayoutParams copy constructor, and on shrinking copy width and height from it into the current params. I avoid swapping in the saved object wholesale because the view's real params are probably a subclass tied to its parent layout, and replacing them with a plain ViewGroup.LayoutParams could drop margins or rules.

For the labels, each time a channel is shown a fresh anonymous CountDownTimer of 15000 ms is started and never kept, so an older timer's onFinish hides txtPrevious and txtNext while a newer channel is on screen. I keep the timer in a field, LabelsTimer, and cancel any existing one before starting the new one. This way the hide always happens 15 s after the most recent channel. The first time, the field is null, so that case needs a null check.

In the back handling, mVideoView is set to null after stopping, and a second back press or an earlier teardown can reach isPlaying on null. A null guard covers that. Whether other paths such as onPause or onDestroy also touch mVideoView after it is nulled still needs a look, and LabelsTimer probably should be cancelled there too. Tests should check three things. Two taps restore the original width and height. Showing two channels a few seconds apart keeps the labels visible until 15 s after the second one. A repeated back press does not throw.